In PictureUtils.createThumbnail, the local variable that holds the result bitmap is named "factor", which suggests a scale factor rather than an image. This misleads readers of the scaling logic. It should carry a name that says what it actually holds, with behaviour left exactly as it is.

Right now createThumbnail declares a Bitmap called factor, starting as null. It returns that null straight away if the input bitmap is null. Otherwise it later assigns the result of ThumbnailUtils.extractThumbnail with the computed scaledW and scaledH, and returns it. The method also works with float values like w, h, scaledW and scaledH, so a Bitmap named "factor" reads as if it were one of those numbers. That makes the logic harder to follow. Renaming it to thumbnail matches the method name and the Javadoc.

This is a local rename only. The early null return, the extractThumbnail call, the log line and the return value all stay the same. Nothing outside the method refers to the local, so no other code has to change. I could drop the variable and return the values directly, but keeping it avoids touching the control flow. Existing behaviour tests, such as a null input returning null and the example size mapping, should pass without changes.